In AccountController's account form, the "remember password" checkbox is set through an if/else that makes the same setSelectedIndex call in both branches and only varies the boolean. It is verbose and hides the simple mapping from the saved setting. The checkbox should be set directly from the stored rememberPassword value, behaving exactly as now.

When currentState is not 31, the form builds choiceGroupPrimary as a MULTIPLE ChoiceGroup with one entry. It then checks Settings.accounts[accountSlot].rememberPassword == 1 and calls setSelectedIndex(0, true) in one branch and setSelectedIndex(0, false) in the other. Nothing else separates the branches, so the if/else adds nothing. I can pass the comparison itself as the selected argument. Rewriting it as a ternary would still repeat the condition's logic, so that is no better.

The result must stay the same for every value. A stored 1 selects the box. Any other value, including 0 or an unexpected number, leaves it cleared, just as the else branch does today. Order is unchanged too: the box is set before choiceGroupPrimary is appended to the form, and the slot-1 secondary group follows as before. No other code needs to change. A test should load an account with rememberPassword 1 and then with 0, and check isSelected(0) for each.